The week schedule's paging state is held in a field named `interstitialAd`, typed as an unrelated ads-library class with the cryptic members `h` and `g`. Anyone reading the schedule code assumes it concerns ads. Page number and "has next page" should be carried by a clearly named, app-owned value so the code reads honestly and does not depend on an ads internal.

Today, case 4 of UiTaskRunnable casts its payload to the ads class `Ue` and stores it in `weekSchedule.interstitialAd`. It hides the previous-page button (tertiaryView) when `h == 1` and shows the next-page button (secondaryView) when `g` is true. So `h` is the current page and `g` is the has-next-page flag. Nothing about ads is involved. The API parser builds these objects from the "pagination" JSON, and ScheduleLoader reads `h` to compute the next or previous page. Because of this, the schedule code depends on an internal ads type for what is really plain data.

I'll add a small app-level Pagination class with `currentPage` and `hasNextPage`, and switch every producer and consumer to it: FetchResult.info, the parser (including the fallback built when loading fails), ScheduleLoader, SecondaryTaskRunnable and the WeekSchedule field. Keeping the ads class and only renaming the field would still leave `h` and `g` and the odd dependency. The button logic stays identical. A test should check that page 1 hides the previous button, that a later page shows it, and that the next button follows hasNextPage. It should also check that the failure fallback yields hasNextPage false.